The segments supplier in ArgumentSupplier delegates to Url.d, which is an opaque helper. It should compute the path segments itself: the raw segments, dropping a leading empty segment when more segments follow and dropping a trailing empty one. Callers then get the expected segment list without relying on that helper.

Case 4 of ArgumentSupplier's invoke currently returns Url.d(this.arguments). The name doesn't say what the helper does, and I want the segment logic visible here. The rule I want is this: take the raw path segments, skip an empty first segment when at least one more follows, and skip an empty last segment. I return a subList view over this.arguments rather than copying it. It's cheap, and it matches how the list is probably used, read-only. Whether callers expect their own copy still needs a check.

Edge cases: an empty list returns Collections.emptyList() before any get(0) is attempted. A single empty segment is not dropped as "first", because the size > 1 guard is false. It is dropped as "last", giving an empty sublist. The list ["", ""] gives start 1 and end 1, so an empty result. Tests should pin down all of these, plus ["a", ""], ["", "a"], and a case with no empty ends.